Every Robolectric test class in the golfer tests repeats a @Before that starts the fake club server before each test. The setup is duplicated and easy to forget in new classes. Each test should get a running server automatically, starting with AreaBProfileTest.

Right now AreaBProfileTest runs under RobolectricTestRunner and has its own @Before setUp that calls AppTestSupport.startServer(). The same startServer() call also appears in the setUp of AreaAMainScreenTest, AreaAMenuHandOffTest and AreaCRoundTest. The server is part of what every one of these tests needs, but each class has to remember to start it. A project-level runner can do that in one place. I'd rather use a runner than a shared abstract base class or a JUnit rule: the class already declares @RunWith, so swapping it to AppTestRunner is a one-line change per class and adds no inheritance.

In this file I switch to AppTestRunner, delete setUp, and drop the now-unused Before and RobolectricTestRunner imports. AppTestRunner has to extend RobolectricTestRunner and start the server before every test method, not once per class. Tests probably change ClubServer.state() between runs, so a per-class start could let one test see another's state. I still need to check whether startServer() resets that state when called again. The other Area test classes probably need the same switch later. The existing profile tests should pass unchanged, which shows the server is started for them.